The P2P transaction row holder, like many view holders and custom views in the app, declares @BindView fields that don't say which layout view they bind to. ButterKnife can't generate bindings for them, so the rows can't be bound or built. Each field needs its matching view ID.

Right now P2PTransactionViewHolder has nine bare @BindView annotations: mText, mPof, mTitle, mDate, mAmount, mTransactionStatus, mReqButtons, mPayButtons and mFooter. The annotation takes the view's ID as its value, so without one the generated binder has nothing to look up. The fix is to give each field its ID from the shared ViewIds constants class: p2p_text, p2p_pof, p2p_title, p2p_date, p2p_amount, p2p_transaction_status, p2p_request_buttons, p2p_pay_buttons and p2p_footer. That keeps the references consistent with the other holders getting the same treatment. It is better than hardcoding raw integers or switching to manual findViewById calls. Those would need changes to the binding setup, and the class comment says the fields stay package-private because the generated binding assigns and clears them directly.

This means importing com.welbebex.core.ViewIds here and in sibling classes such as HomeTitleViewHolder, AvatarView and StoreCategoriesActivity. I still need to check that each constant exists in ViewIds and matches an ID in the P2P row layout. The type also has to fit, since mTransactionStatus is a TransactionStatusTextView and the two button rows are HorizontalScrollViews. A test should inflate the row, bind it, and assert that every field is non-null and of the expected type.